The app-settings interface in com.q1.sdk.service is called SdkConfig2. The "2" suggests a second or temporary version, and it hides that this is the config service. It is registered as "ConfigService" and implemented by ConfigServiceImpl. Give it a name that matches its registry key and its implementation, so readers stop wondering whether another config type exists.

SdkManager.getSdkConfig() looks up "ConfigService" in the registry and casts the result to SdkConfig2. The class behind it is ConfigServiceImpl, which implements SdkConfig2. So the interface is the only piece still carrying the odd numbered name. The fix is a rename of the interface to ConfigService. I am not adding a wrapper or a deprecated alias, because nothing outside the SDK should depend on this service-layer type. I still need to confirm that across the project before dropping the old name outright. I will keep the accessor name getSdkConfig so callers do not have to change their calls.

Every reference to the old type has to move with the rename, or the build breaks. That means the imports and declared types in the dialogs, ViewManager, WebActivity, UserHomeFragment, and the implementing class. AccountLoginDialog uses the fully qualified name, so I need to grep for that form too, not only for imports. Behaviour does not change. A compile, plus a check that getSdkConfig() still returns the registered instance, is enough to pin this down.